The Kuaishou adapter example never shows what happens when a feed slot asks for an ad with zero width. It always uses 720x1280, so the invalid-size failure path is never printed. The example should also run a zero-width request and label each run with its slot size. That way someone reading the output can see how a bad size is reported.

Right now the `load` helper in the example builds every `MediationAdSlotValueSet` with a fixed 720 by 1280 size. Its step label gives the host class, slot id, count, express flag and bidding, but not the size. The adapter tests now expect a zero-width feed load to fail with "adFailed 40004 invalid ad size 0x360". The example has no run like that, so it never shows this error path next to the empty-list and invalid-posId cases it already covers.

I'll give `load` an optional `width` parameter that defaults to 720. Every existing call then builds the same slot as before, which is simpler than copying the helper or hardcoding a second slot inline. The width also goes into the step label so each printed line says which size it used. Then I'll add one run on slot "1001" with count 1, express on, and width 0. I use count 1 so the empty-list check doesn't catch it first; that order is an inference and still needs a look. The unit test stays the place that pins the exact 40004 message. The example only has to print the events so the new failure shows up.